The view binding classes for the privacy settings screen, and others like it, look up child views through a project helper class called FeatureFlags, imported from util in some files and from c1 in others. That helper has nothing to do with feature flags, and it takes its arguments in the reverse order of the standard view binding lookup. This makes the bindings confusing to read and tied to an odd local dependency. The bindings should use the standard view binding library lookup so that they behave like any other view binding code and can be maintained without knowing about the helper.

Today the bind method in ActivityPrivacySettingBinding runs a missingId block. It sets id to each of R.id.cl_apart, cl_children, cl_header_setting, cl_privacy, cl_revocation, cl_service, iv_back_setting and tv_record_number in turn. For each one it calls FeatureFlags.findChildViewById(id, rootView), casts the result to ConstraintLayout, ImageView or TextView, and breaks out of the block on null. The lookup goes through util.FeatureFlags. Its name suggests feature toggling, and its parameters come id first, then the view. Sibling bindings import the same-named class from c1 instead, so two differently packaged helpers both exist for one job.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which the library provides for exactly this purpose. The project already depends on androidx.viewbinding, because ViewBinding is imported from it. I prefer this to renaming or tidying FeatureFlags. A local rename would still leave a non-standard helper and its flipped argument order, and the two package variants would still be there. Each call swaps in the library method with the arguments reversed to (rootView, id), and the FeatureFlags import gives way to the ViewBindings one. I have to be careful with the argument order on every single call, because a missed swap would not compile against the View-first signature. That at least makes mistakes easy to spot.

The control flow stays the same. The order of lookups is unchanged, so when several views are missing, the error still names the first one. Casts are also unchanged, so a view with the right id but the wrong class still fails the cast rather than going through the missing-view path. I expect the library method to search the subtree the same way the helper did, but I should confirm that FeatureFlags did nothing extra, such as logging or toggling, before dropping it.

The same swap has to happen in every binding that uses the helper, including ActivitySettingBinding, ActivityMineBinding, ListItemSearchHistoryBinding and EmptyViewBinding, along with the rest. After that I can check whether FeatureFlags has any remaining callers. Tests should inflate each layout and bind it successfully. They should also check that removing one of the ids makes the bind fail with a message naming the first missing id.